The hero's method for receiving damage is called `attack`, which reads as if the hero were the one striking. Every enemy, crawler, effect and unit that hurts the hero calls `hero.attack(power, level)`, so anyone reading combat code has to stop and work out which side is dealing damage. Other hero names are just as unclear, such as `level2`, `equipSpeed` and `frontHitbox`. I want these renamed so they say what they mean, with no change to how the game plays. Tests that use the old names have to follow.

In Enemy's attack-state handling there are four groups of frame checks, one per enemy type branch. Each group switches on `facing` and calls `hero.attack(attackPower, level)` on some pose values. Type 34 hits on one exact pose per direction. Another branch hits on every pose above 0. Another hits on three poses in a row for each facing. The last hits once per facing. Each branch then ends the state with `setState((byte) 0)`. The call itself is the hero taking damage, not the hero attacking. Since Hero also has an `attack` stat field, `hero.attack(...)` is even more confusing to read.

The cause is only naming. The hero's damage-intake method has a verb that points the wrong way. I'm renaming it to `takeHit`, keeping the same signature (amount, attacker level). A rename does not touch the pose thresholds, the state resets, or the damage values, so every hit window in Enemy stays exactly as it is now. I thought about adding a wrapper and deprecating the old name, but that leaves two entry points and the ambiguity with the stat field remains. Every caller is in the project, so a clean rename is simpler. I'm also doing the related Hero field renames at the same time: `level2` becomes `heroLevel`, `equipSpeed` becomes `equipAttack` (it adds from `GameData.extraAttack`, so "speed" was wrong), and `frontHitbox` becomes `feetHitbox`. The last one fits because `getBounds` covers only the bottom 12 px of the sprite.

Every call site has to move together or the build breaks. That means Enemy's four switch groups, Unit's hit check (which also sets state 4 and `damagePopupTimer`), Effect's damage path that passes level 0, and Crawler's hit at `animFrame == 0`. OfferTest uses both `attack` and `level2`, so it needs updating too. Anything else that reads `equipSpeed` or `level2`, such as save/load code or HUD drawing, still needs a search. Missing one shows up at compile time, not at runtime, which makes this rename low-risk.

Edge case to check: some subclass or other class may define its own `attack(int, int)` that was never meant to be the hero method. I should rename only calls on a Hero receiver and leave any Actor-level or enemy methods with that name alone. Records saved in RecordStore don't depend on field names, so persisted data is not affected.

For tests, the existing OfferTest cases are the guard. A lethal `takeHit(5000, 99)` with the offer available should still switch to screen state 10. A second hit should bring hp to 0. After the paid revive, `heroLevel` should rise by one, hp should equal maxHp, and the gear count should be 10. If those pass unchanged apart from the names, the rename kept the behaviour.